Several fragments and listeners cast their host activity to ActivityView each time they show a toast, a progress dialog or build print HTML. That casting is noisy and hides the actual type. The wanted outcome is for these call sites to call the activity directly, with the behaviour left as it is.

In this fragment the success callback of presenter.postCalculator casts parent to ActivityView to show the "them_moi_thanh_cong" toast, then calls parent.onBackPressed() without a cast. The cast suggests that parent's declared type once lacked showToast. It probably has it now, since onBackPressed already works uncast and the other call sites I'm cleaning up make the same assumption. I still need to confirm parent's declared type in BaseFragment before I remove the cast.

I'm dropping the cast and the now-unused ActivityView import rather than adding a helper on BaseFragment. A direct call is the simplest option and matches the sibling edits: ConfirmSaveListener, PriceBookDetailFragment, and PageServedFragment, where a redundant Context cast also goes away. The arguments stay the same (string resource, false, 2), so the runtime behaviour should not change. The real check is that everything compiles. A test can confirm that a successful post still shows the toast and closes the screen.